The settings screen passes a bare number as the notification flag when the clipboard-monitor toggle changes, and other screens use bare numbers the same way. Nobody can tell what these values mean. The code should use Android's own named constants, with behaviour left exactly as it is.

When the monitor switch is flipped, both the disable branch and the enable branch call ClipNotifier.showClipNotification with the literal 2 as the last argument. That 2 is the value of Android's ongoing-event notification flag. So the intent is an ongoing notification, but the literal hides that. I'll use the framework constant, which needs the android.app.Notification import. I'm not adding my own constants to ClipNotifier. The platform constant describes the meaning directly and cannot drift from what Android expects. Its value is the same 2, so nothing changes at runtime. I should still check that ClipNotifier really treats this argument as notification flags.

The same cleanup applies elsewhere. ReceivedDataTask passes 16, which is the auto-cancel flag, and its comment about passing 16 through unchanged should be cut down. LoginSuccessTask passes 0 as a toast duration, which is Toast.LENGTH_SHORT. LoginWebDialog calls setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY. A test should check that the monitor notification still carries the ongoing flag in both branches, the same as before.